Enrollment list requests take their day filter as an unclear internal type, ui.v_2. Tests and callers have to push a java.time date through an opaque wrapper to build one. The date should be a standard kotlinx-datetime LocalDate, so the filter reads clearly and is easy to build from ordinary dates.

Today the test helper `enrollments` turns its optional java.time `LocalDate` into the request's date by calling `ui.v_2(it)`. It does this because `EnrollmentListRequest.date` is typed as that unclear wrapper. `ListQueryProvider` reads `listRequest.date` as the same type. Its neighbour, `common.since`, is a `hi.f` read through `c()`, which is just as opaque. I am moving the request field to `kotlinx.datetime.LocalDate`, and `since` to `Instant` with `toEpochMilliseconds()`. The date becomes `LocalDate` in the provider too.

In the test, the simplest bridge is `toKotlinLocalDate()`. I will not write my own field-by-field conversion. A null date stays null through `?.`, so the no-date case still applies no day filter. Further down, the provider has to turn `LocalDate` into the millisecond day `D` that its comment describes. That conversion, and which time zone it uses, still need a look. The test should pin down the stated boundary: with D = 100,000,000, an end date of 13,600,002 matches and 13,600,001 does not.